Several financial screens mishandle edge cases. If the server refuses to make a card the default, the screen should stay on that card's details with the "make default" button still there. A recurring amount of zero should be rejected with "The amount must be more than zero." while the amount dialog stays open. Clearing the card holder name last should disable the add-card confirm button again.

In the financial tests, making a card the default, changing a recurring amount, and adding a card are only checked on the happy path. I want to pin down three failure behaviours. First, the make-default action: when the backend no longer has the card, the screen must not show `txt_default` or leave. `btn_make_default` should still be shown so the user can retry. Second, typing "0" into `txt_amount` and confirming should show "The amount must be more than zero." and keep `change_amount` visible rather than saving or closing. Third, the add-card confirm button (`android.R.id.button1`) should be re-checked on every field change. Emptying `txt_card_holder` after the expiry is valid must disable it again. That suggests the enabled state probably has to be recomputed whenever the holder text changes, not only when the later fields change.

For the tests, I simulate the refusal by removing the last entry from `known.methods`, then restore it and continue with the existing successful default flow, so one test covers both paths. The zero-amount case goes in before the existing "30" entry. The holder check goes at the end of the add-card test. Related tests on the profile and fundraising screens exercise failure paths in the same spirit.